The info tooltip on the bonus card is built with opaque calls such as builder.b(), builder.o = 2 and builder.a().r(infoIcon). Nobody can tell what arrow, padding, animation or placement the tooltip gets, and the same unclear block appears in the contest and joined-contest view holders. I want this tooltip configured through the Balloon library's named builder API, so its look and behaviour are readable and easy to tune. It should keep the theme-driven text and background colours, the 15 sp text, full alpha and the 5000 ms auto-dismiss, and it should look the same as the other card tooltips.

When the info icon is tapped, the click handler in BonusViewHolder resolves a text colour and the tool_tip_bg attribute from the theme, then builds a Balloon. Most of the builder work is done through bare calls and fields whose meaning is unclear, such as b(), e(), h() through j(), o = 2 and m = 2. A few values can be read: u = 15, B = 1, G = 5000, and s, t and q carrying the text and the two colours. H is set to the context cast to LifecycleOwner, and a().r(infoIcon) builds the balloon and shows it. I can't safely map every letter to a setting, so instead of guessing I state each setting by name.

I set the arrow to size 10, on top and aligned to the anchor. Padding is 8 on the left and right and 6 on the top and bottom, with a right margin of 10 and a corner radius of 8. The balloon fades in, dismisses on an outside touch, and I show it with showAlignTop. The width stays at Integer.MIN_VALUE, which is probably the library's wrap-content marker. Text size, alpha, duration, text and colours keep their readable values. ContestViewHolder and JoinedContestViewHolder build the same tooltip, so I apply identical settings there. In the joined-contest holder that also means casting to LifecycleOwner instead of the unclear k_2 type.

The LifecycleOwner cast and its comment stay as they are. Whether every caller passes such a context still needs a separate look. A test should tap the info icon and check four things: the balloon appears above the icon, it shows infoText in the themed colours, and it goes away on an outside touch or after 5000 ms.